The send-devices screen and the other share-handling screens call shared helpers through an unreadable class named `f` with methods like `P0`. They also use misleading names: `UrlBuilder.appTarget` really records where a send started, and the activity's DAO field is called `fileState`. These names hide what the code does and make share-intent handling hard to follow. The names should describe their purpose, with no change in behaviour.

Today SendDevicesActivity checks for a SEND or SEND_MULTIPLE action. If it finds one, it sets `UrlBuilder.appTarget` to ShareExtension and gets the shared URIs from `f.P0(intent)`. Its `EquipmentDao` field is named `fileState`, yet SendDevicesLoader fills it from `myDB.getDao()`. The loader's uninitialized-property message already says "equipmentsDao", so the field name and the error text disagree. None of these names tell a reader the intent. I will point the helper calls at a descriptively named utility class (`sharedUris`) and not wrap them locally in each activity, because SendingActivity and MainActivity use the same helpers. I will rename the static flag to `shareSource` and the field to `equipmentsDao`.

This is a rename only. The URI extraction, the per-URI UUID queuing and the check in SendingActivity that opens MainActivity only for an App-sourced send all stay the same. Every reference has to move together: SendingActivity, MainActivity, SendDevicesLoader, UrlBuilder and the helper tests, whose package moves too. Tests should still show that `sharedUris` handles SEND and SEND_MULTIPLE and returns null when there is no stream, and that the size and cipher helpers behave as before.